Two static helpers in the SSD class split strings by hand. refitPath breaks a name at '/' and fields breaks a line at ','. Each does it with an indexOf loop and a temporary Vector. This is verbose and repeated code for a job the standard library already does. The helpers should become short, clear one-liners. Their results must stay exactly the same, including empty fields at the start, middle and end.

Today refitPath walks the name with indexOf('/'). It adds each substring to a Vector, appends the tail after the last slash, and copies the Vector into a String[]. fields does the same thing with ',' and returns the Vector directly. Both keep every empty piece, so "a,,b," gives four fields and "" gives one empty field. The doc comment on fields says this on purpose: "keeping empty fields". String.split with a limit of -1 matches this exactly. A negative limit stops the trailing empties from being dropped, and an empty input gives a one-element array holding "". Neither '/' nor ',' is a regex metacharacter, so no escaping is needed. A plain split without -1 would quietly change behaviour, so the limit is the key detail.

fields must still return a Vector, because its callers expect one. I wrap Arrays.asList in new Vector, which means adding the java.util.Arrays import. Vector stays imported for the other uses. Tests should check the trailing separator, consecutive separators, a leading separator, the empty string, and input with no separator. For each case the number and contents of the pieces should match what the old loops produced.